In the batch contacts list, each time a row is rebound, its remark input gets another text watcher, and the watchers from earlier bindings stay attached. Over a long scroll a recycled remark field collects more and more watchers, and every keystroke runs all of them. A stray watcher could also write a remark to the wrong item. Each remark input should have exactly one live watcher, bound to the item it is currently showing.

Right now `fillData` sets `editInput.tag = position`, calls `setText` with `bmData.remark`, and then adds a fresh anonymous `SimpleTextWatcher` with `addTextChangedListener`. Nothing removes the watcher from the previous binding, so a recycled view keeps all of them. The only guard is the check `editInput.tag == position` inside `afterTextChanged`, which makes the stale watchers skip their write. The doc comment on `fillData` says this outright. That still lets watchers pile up, and it leans entirely on the tag comparison to stop the wrong `bmData.remark` and counter from being updated.

I will keep the current watcher on the view itself, using a keyed tag (`R.id._remarks_input`), so the plain `tag` can keep holding the position. On each bind I remove whatever watcher is stored under that key, then add the new one and store it. Keeping a separate list or map in the adapter would be clumsier and would not follow recycling. I keep the position check as a second guard and update both comments to match. One thing to watch is ordering: `setText` still runs before the old watcher is removed, so that stale watcher fires once with the new text. The tag has already been set to the new position, so that call is skipped. A test should rebind one recycled holder several times, then type, and assert that only the current item's remark and the "n/300" counter change and that the watcher runs once.